The playlist item click handler in PlaylistItemClickListener still uses placeholder parameter names, `i` and `l`. One of these is the value stored as `playlist_id` when a video is added to a playlist. Readers cannot tell from the names which value ties an item to its playlist, which makes the insert path harder to review and maintain. The names should say what the values are, and behaviour should stay the same.

Right now `onItemClick(AdapterView<?>, View, int i, long l)` logs both values and writes `l` into the `playlist_id` column of `playlist_item`. That is the adapter's row id, as the existing comment says. Nothing about `l` says it is a row id, so a reader has to know the `OnItemClickListener` contract to see why it is the right thing to store, rather than the list position `i`. I'll rename them to `position` and `id`, the names the framework uses. Then the `values.put("playlist_id", id)` line reads as correct on its own. The log message keeps its text and order and just uses the new names.

This is a pure rename. The names are local to the method and the override signature is unchanged, so no caller is affected. The same kind of cleanup fits elsewhere: `onUpgrade`'s `i, i2` become `oldVersion, newVersion`, and a few misleading locals such as `fullPhotoUri`, `kitkatIntent`, `playListFragment` and `playTubeBinder` get accurate names. No new test is needed. The existing insert behaviour, `playlist_id` equal to the clicked row's id, is the thing that must stay pinned.